The ripple water texture distorts in the wrong phase. Its per-pixel offset peaks at the start of each 16-pixel period, where it should be zero, so the ripple pattern sits a quarter period off from where it should be. The displacement should start at zero, peak at +1 a quarter of the way in, and reach −1 three quarters of the way in, so the animated water looks right.

Right now the horizontal offset `rad` and the vertical offset `vert` come from MathUtil3.cos of the coordinate scaled to one full turn over 16 pixels, multiplied by 1.2f and truncated to int. That gives −1, 0 or 1. With cosine, x=0 gives 1 and x=8 gives −1, so the strongest push sits on the period boundary. With truncation the offset is 1 for x=15, 0 and 1, and −1 for x=7, 8 and 9. I think the intended shape is a sine. Swapping cos for sin in both places moves the whole pattern by four pixels and keeps the 1.2 scale and the truncation. Fiddling with the scale or adding a constant shift would leave the code harder to read. The comment has to change too, so it cites x=4 and x=12 and not x=0 and x=8.

Edge cases: at x=8, sin of the float approximation of π is a tiny nonzero value, but truncation still makes it 0. At x=2, sin(π/4)·1.2 ≈ 0.85, which also becomes 0. A test should pin down these values: x=0 gives 0, x=3 to 5 give 1, x=8 gives 0, x=11 to 13 give −1, and `vert` follows the same pattern in y. Other places that rely on the old cosine phase probably need a look as well.